The rideshare map view model no longer builds against the rest of the app. Packages and helpers it depends on have been renamed or reshaped: date-time and rounding extensions, feature-flag value holders, the search repository's params, the search analytics tracker, the clock, the marker cluster type and the Retrofit error callback. Several Joda-Time calls also use unclear short names. The class must compile against the current APIs, be constructible by the dependency-injection graph, and keep its behaviour for search, time snapping, access-hours clamping, the weekly market lookup and analytics tracking. It should also read clearly.

Today the class imports symbols that have moved or been renamed. Examples are `app.common.parseTimeZone`, `app.ext.roundToMultiple`, `app.searchapi.SearchApi.SearchParams`, `app.logging.AppLogger` and `map.carcluster.MarkerController`. It reads time through `clock.now` and calls Joda-Time through names whose meaning is unclear, such as `Y0`, `Q0`, `R()`, `O()`, `N0`, `x0`, `Period.Q` and `Period.X`. It builds derived LiveData with `Transformations.map`. Its constructor has no injection annotation, so the DI graph cannot create it. The build breaks wherever these no longer line up with the current modules.

My approach is to point every reference at its current home and to keep the call sites small. Where only the name changed, I import with an alias: the time-zone parser, the rideshare-program helper, nearest-minute rounding, the prompt and flex-search holders, the market use case and its bounds helper, and the cluster marker. That way the body keeps reading as before. Renaming every call site would be the obvious alternative, but it would bury the real behaviour changes in noise. For Joda-Time I write the readable calls: `withZone`, `withMinuteOfHour`, `minuteOfHour`, `hourOfDay`, `withHourOfDay`, `plusDays(1)`, `Period.seconds(2)` and `Period.weeks(1)`. The clock becomes `clock.newDateTime()`, matching the other view model that reads the month. `Transformations.map` turns into the LiveData `map` extension, as in the search view model. The constructor gains `@Inject`.

Some changes are more than renames, and each needs care.

- `ProductsSearchedAnalyticsData` now takes the user id after the response, followed by `params.lat` and `params.lng`. The address no longer goes in. These arguments are positional, so their order must match the class exactly.
- The search call swaps its optional filter arguments for transmission, dedicated parking, max subtotal price, makes, category and car class. Radius and area name go away. Sort becomes named and falls back to "distance" when the params carry none. The TLC flag is read from `userProvider.user`.
- The stored filter state copies only the location, because it probably no longer holds radius, area name or sort.
- The failure callback now takes a non-null `RetrofitError`, and cancellation is checked with `isCancelled()`. The existing null check becomes redundant but harmless.

Analytics calls move to the tracker's current names. Tapping the search bar now calls `trackLocationButtonTapped`, a product click calls `trackProductClicked`, and the three filter previews call the matching `...ButtonTapped` methods. I still need to confirm these fire the same events as before, since a few names differ in meaning, not just spelling. The prompt holder exposes `values`, and its view cap is read as `displayCount`. The flex helper's check becomes `hasValues()`.

There are a few edge cases. The quarter-hour snap now uses `minuteOfHour.roundUpTo(QUANTIZATION_MINUTES) % 60`, and I need to check whether `roundUpTo` rounds up or to the nearest multiple the way the old helper did. In either case, when the result reaches 60 the `% 60` turns it into 0, and the hour is not advanced. Access-hours clamping still compares `hourOfDay` against `opens.hour` and `closes.hour` for WEEKLY trips only. The weekly market throttle still uses `MIN_LEAD_PERIOD`, which is now spelled as two seconds. A cluster click reads its results from `markerController.state.results`, and a service lot's position comes from `geo.toLatLng()`.

Tests should pin down several things:
- the initial start time for a few minute values, including ones near the top of the hour;
- clamping when the start is before opening time versus at or after it;
- the end offsets of twelve hours, twenty-four hours and one week;
- the argument order of `ProductsSearchedAnalyticsData`;
- the "distance" default for sort;
- a cancelled failure clearing the loading overlay without posting an error;
- each preview view id reaching the intended tracker method.